The base RecyclerView adapter overrides methods with short, unclear names (`b`) and reads a holder field named `p3`. These do not match the standard AndroidX RecyclerView API. The adapter should build and behave as a normal RecyclerView adapter against that library, like the fragment and popup code around it.

Right now `BaseRecyclerAdapter` declares three `@Override` methods all named `b`: a no-argument one for the item count, one that takes a parent and view type and creates a holder, and one that takes a holder and position and binds. The bind method tags `holder.p3` with the position. Against the real `RecyclerView.Adapter` these should be `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder's root view is `itemView`. I'm renaming them in place rather than adding bridge methods that forward to `b`. Bridges would keep the unclear names alive, and `@Override` would still fail on them.

The bodies keep their behaviour. A null `dataList` still counts as empty. The position tag is still refreshed on every bind, because recycled views keep their old tag. I still need to check that the nested `ViewHolder` extends `RecyclerView.ViewHolder`, so that `itemView` exists, and to rename any subclass overrides or callers of `b`. Tests should pin down two things: a count of zero for a null list, and a bound view's tag matching its current position after it is recycled.